After rotating the device while the full-screen QR code dialog is open, the QR image comes back with a broken size. The container has not been measured yet, so the computed side is negative. The QR code should still fill the shorter screen side minus the padding after rotation, so it stays scannable.

ShowQRDialogFragment sizes vImage as a square. The side is the shorter of the container's measured width and height, minus padding on both sides. This works when the container has already been laid out. When the view is restored after rotation, both measured sides are still 0, so imgViewSize becomes -2 * padding. A negative value written into the layout params makes the image collapse or size wrongly. The existing comment already notes this zero case but does nothing about it.

I'll check each side on its own: if a measured side is not positive, I use the matching display dimension from getResources().getDisplayMetrics(). Display pixels are slightly larger than the real container, but after padding they are close enough. This avoids deferring the sizing to a layout listener, which would need more plumbing. Each side falls back separately in case only one is zero. The min-minus-padding formula stays as it is. A test should rotate with the dialog open and assert that the image side is positive and equals the shorter display side minus 2 * padding.